The floating settings panel's view binding does not compile. Every view lookup refers to `R.Id.…`, but the generated resource class names its ID holder `id` in lower case. Java names are case-sensitive, so each reference fails with "cannot find symbol" and the module will not build. The panel should bind all its views again: the colour rows, seek bars, language labels and so on. That lets teleprompter pages open with their settings panel, and lets tests that click items such as the colour rows run at all.

Right now the `bind` method in `FloatSettingBinding` runs a labelled `missingId` block. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those IDs is written as `R.Id.something`. The resource class the build generates exposes view IDs through a nested class called `id`, all lower case. Java resolves names case-sensitively, so `R.Id` does not exist. The whole block fails to compile, starting at `fl_content` and running through `tv_speech`.

The cause is only the casing of the nested class name. The layout ID names after it are already correct and must stay byte-for-byte as they are. `imgV_Vertical` is the one to watch: its capital V is intentional, as the comment beside it says, because R field names are case-sensitive too. So I change only the `Id` segment to `id` and touch nothing after the dot. That covers `rlly_*`, `imgV_*`, `ll_*`, `seekBar_*_new`, `rcy_app` and the `tv_*` IDs alike.

I thought about other routes. I could add an `Id` alias somewhere, or switch to `rootView.findViewById`. Both are worse. An alias would hide the real naming and would have to be kept in sync. Changing the lookup call would change behaviour: the comments explain that `findChildViewById` searches only descendants, which is why `container` is taken straight from `rootView` by casting and not looked up. I keep the lookup order, the break targets and the casts exactly as they are. That way the missing-view report still names the first absent view in the same order, as the comment near the top of the block promises.

A few edge cases are worth checking. `tv_auto` is also used in the VIP-time-over dialog, where it is a `MediumBoldTextView`. Here it is a plain `TextView`. Since lookups only search under the given root, sharing the ID is fine once it resolves through `R.id`. `ll_xunhuan` maps to a field called `loopLayout`. That mismatch is only a naming quirk and has nothing to do with compilation, so I leave it alone. Fixing the casing does not fix a layout that truly lacks one of these IDs. That case would still fall out through `missingId` at runtime, and the layout probably deserves a look to confirm every ID is present.

The same wrong casing almost certainly appears in other binding classes. The VIP-time-over dialog binding uses `R.Id` in the same way and needs the same fix. While touching that class it is reasonable to bring its field names back in line with the view-binding convention (`imgVClose`, `llAuto`, `tvAuto` and so on). Any callers that used the old field names there will need updating, and I still need to search the project for those. Any other hand-maintained binding that writes `R.Id` has to be swept as well, or the module still will not build.

For testing, the first bar is simply that the module compiles. Beyond that, a Robolectric test should open a teleprompter page through its route and confirm that binding succeeds. It should then click `R.id.rlly_fe7684` and check that the text view's colour becomes 0xFFFE7684, including after the activity is destroyed and a page is opened again. That pins down that the colour rows in this panel resolve to real views and are wired up. Scroll and voice-mode tests that open the same pages would also catch a regression in this binding.